Saving a wallpaper always reports "Wallpaper Saved in /iPhone 13 Wallpapers", even when writing the file fails. After a failed save, the user should not see that success message; they should see a failure message instead, so they aren't misled into thinking the image is in their gallery.

Right now SaveWallpaperCallback.execute casts the wallpaper drawable to BitmapDrawable and calls activity.saveBitmap. It then inflates custom_toast and shows "Wallpaper Saved in /iPhone 13 Wallpapers" no matter what happened. saveBitmap returns void and swallows any exception, so the callback has no way to know whether the save failed. I'm changing saveBitmap to return whether the JPEG compress succeeded without an exception. On failure it sets its own toast to "Wallpaper not saved" and shows it.

Given that, the callback only needs to return early when saveBitmap returns false. Otherwise two contradictory toasts would appear. I'm not building the failure toast here, because saveBitmap already owns that message. WallpaperSaveListener has the same flow and gets the same early return. A test should force a failing save and check that the success text never appears, and that the success path is unchanged.